The video player screen no longer compiles against the rest of the app. Its layout's view IDs have been renamed, and the generated binding fields the fragment uses now have different names. The file-sharing request, the media-deletion view-model contract and the player's seek callback were renamed at the same time. The fragment should build again and behave exactly as before: play/pause, the fullscreen toggle, seeking with the slider, the position and duration labels, hiding the duration on error, sharing, and deleting the current video. Nothing visible to users should change.

Right now the fragment wires its views through binding fields named video, separator, slider, subtitle and title. It shares through SendFileRequest.forVideo(...).send(this). It deletes through getDeleteViewModel().mediaDeleter.delete(...), and it implements the seek callback as setSeekTo. Those names no longer match the layout or the shared APIs, so the screen fails to build. The related changes point the same way. SliderChangeListener now writes to seekDurationLabel and implements Slider.OnChangeListener instead of BaseOnChangeListener. The trim and frame-extractor screens have moved to names like rangeSlider and seekDurationLabel.

I will follow the new names rather than add aliases or compatibility shims. The mapping is video to videoView, separator to seekIndicator, slider to seekSlider, subtitle to seekDurationLabel, and title to label. A shim would leave two names for one view, and the other screens have already committed to the new ones. seekDurationLabel in updatePosition is the same view SliderChangeListener writes to on a user drag. Code-driven updates and drag updates therefore still land on one label. The presenter.setVideoView call has to keep running in onViewCreated. The comment there notes that onActivityCreated dereferences presenter.videoView without a null check, so only the argument changes.

The delete path changes shape more than the others. The view-model is now reached through getViewModel(), and the deleter is the mediaDeletor field with a deleteUri method. The fragment has to provide getViewModel() as an override returning its existing deleteViewModel field. That is probably because DeleteMediaView now declares it, and DeleteMediaViewUtils.bindViewModel(this) in hideProgress presumably reads it. I still need to check that deleteViewModel is assigned before any menu click can reach the delete branch, because a null there would surface only when the user deletes. The SetVideoUriConsumer callback with the same uri stays as it is. Sharing moves from send to start, with the same request.

The seek callback becomes onSeekTo, still an override. I need to confirm that the player view interface renamed it too. If the interface still declared setSeekTo, the override annotation would catch the mismatch at compile time. The logic inside must stay exactly as it is. It resets the position label to a zero duration, makes label visible, writes the formatted duration, and changes seekSlider's valueTo only when the duration is greater than zero. updatePosition keeps truncating milliseconds to whole seconds and clamping to seekSlider.getValueTo(), because the Slider rejects out-of-range values.

There is one small hazard in the comments. onError says title is bound to video_duration, and onSeekTo refers to "the label that onError hides". After the rename, both methods touch label, so they still pair correctly. The onError comment names the old field, though, and I should reword it so it doesn't mislead. I also need seekSlider to really be a Slider, since addOnChangeListener now takes a Slider.OnChangeListener.

Tests should pin down the following. onSeekTo with 0 leaves valueTo unchanged, while a positive duration updates it and shows the label. onError hides that same label. updatePosition with 61500 ms shows 61 seconds and never exceeds valueTo. A user drag on seekSlider seeks the presenter and updates seekDurationLabel, and programmatic changes do not. The delete menu action calls deleteUri on the view-model returned by getViewModel(). The share action starts a video send request.